Two lookups in the data type manager go wrong. When an unknown type falls back to the "default" class, its parent-holder constructor is found under the wrong key, so the item is never built with its holder. Asking a manager subclass for its inner item type returns a wrong class. Both should work and be covered by tests.

In getInhiratedNewItem, when the requested type is missing, cls comes from "default", but the father class is still looked up as type + "#father". For a stranger type that key does not exist, so fathercls is null, getDeclaredConstructor fails, and the catch yields null instead of a Child holding the holder. I'll choose the key prefix the same way cls was chosen: the type itself if _dtmap contains it, otherwise vkey_dtm_default. That keeps the "#father" convention but not the existing comment's statement, so I'll reword the comment to match. Separately, getInnerClassType casts getGenericSuperclass() straight to Class. That gives the raw superclass, or fails when the superclass is parameterized. I'll unwrap a ParameterizedType to its first type argument and return null when the result isn't a Class, which needs the ParameterizedType import.

In the test, a fresh manager registers "default" as Child and "default#father" as QData. Then "stranger" should come back as a Child whose mHolder is the holder. The test should also check that QItemManagerTypeManager reports QDataItemManager for an unregistered type.